In the ORC output service's write method, the local that holds the reserved batch slot is called rowCount, but it is the position of the row being filled, not a count of rows. That misleads anyone reading or changing the column-filling code. The variable should be named for what it is, and nothing else should change.

Right now write reserves a slot with rowCount = batch.size++. So rowCount gets the old size, which is the zero-based index of the new row. Then each column's vector at that position is filled: a long for type 1, a double for type 2, otherwise UTF8 bytes through setVal. Calling this value a count invites off-by-one mistakes, for example reading it as batch.size after the increment. I rename it to rowIndex everywhere it is used. I keep the post-increment, the loop, the parse branches and the batch.getMaxSize() check exactly as they are. The existing comments about partly filled rows on a parse failure, and about positional matching of types against datas, still hold, so they stay.

This is one of several pure renames across the project, like clientIndex in the SDTP output unit. The variable is local, so no callers are affected. No behaviour changes, so existing tests of write should pass untouched. If there is a test, it should confirm that consecutive writes land in consecutive slots starting at zero.